In the remote wizard test, the step-6 check that every text field in the step panel reaches its preferred width and height waits forever on fields that are not currently displayed. The step should pass whenever the visible fields are sized properly, without hanging on hidden ones.

At step 6 the test collects every JTextField under dlg.getStepPanel(6) through AdminFixture.all and, for each one, calls AdminFixture.await until its width and height are at least its preferred size. The collection probably includes fields inside hidden or inactive parts of the panel. The layout manager never gives such a field real bounds, so it stays at zero size, the condition never holds, and the wait runs until it times out.

I could skip these fields when the list is built. But the list is made once, and a field can start or stop showing while the wait is still running. Checking isShowing() inside the awaited condition lets a hidden field pass at once and still requires a visible one to reach its preferred size. The intent the comment states is unchanged: the group and solution name fields that are on screen get a text field's size. The new condition is a plain OR. It needs no extra parentheses, because && binds tighter than ||. Nothing else in the test needs to change.